Several names in DragImageActivity say the wrong thing, which makes the photo and avatar upload flow hard to follow. The field that holds the music style names is called imgList. The second value from the crop result is held as `url`, though it is a file name. In setImage, the boolean is called `isSucess`, and a comment calls it a success flag. In fact it tells a local preview apart from the server URL that comes back after upload. Please rename these so they match what they hold, and fix the comments to agree. Behaviour must not change.

Today handleCropResult reads the crop result as a pair. Index 0 goes into uploadUrl, and "-1" there counts as a failure. Index 1 goes into a local called `url` and is passed on to DragPresenter.uploadPhoto, but the comment right above calls it the file name. The comment in setImage already says the true case carries a local file shown as a preview, and the false case carries the server URL that gets saved. Yet the parameter is named `isSucess`, and the non-avatar comment says "only success marks it selected". That is the confusion I want to remove. In the avatar branch, true calls loadAvatar for display, and false stores avatarUrl. In the slot branch, both cases put the value into imgMap at currentIndex, and only true also sets the selected position and refreshes profileAdapter.

I am renaming, not restructuring. The parameters become `url` and `isLocal`, the crop local becomes `fileName`, and imgList becomes styleList, since showMusicStyles fills it from the values of a styles map and logs its size. Parameter names are not part of a Java method signature, so the overridden setImage still matches its declaration. I am not collapsing the two imgMap.put calls in the slot branch, because that would reach beyond naming. The aim is that anyone reading the code sees the true meaning of each value, with no change in what the code does.

Other things still need a look. The interface that declares setImage probably uses the old parameter names, and its callers in the presenter may use "success" wording that should match "local preview". I also need to check whether anything else in this class reads imgList, because a missed reference would break the build. The same goes for the rename of the crop local. The diagnostic log text in showMusicStyles can stay as it is.

Since behaviour is meant to stay the same, a test should pin down the current contract of setImage. With changeAvatar set and true passed, loadAvatar gets the value and avatarUrl is left alone. With false passed, avatarUrl gets the value. With changeAvatar off, both values land in imgMap at currentIndex, and only the true case updates the adapter's selected position and photos. For handleCropResult, a test should check that a "-1" path shows the failure toast and skips upload. Any other path should pass both the path and the file name to uploadPhoto in that order.